Our Robolectric server tests tap views directly. Because of that, a tap succeeds even when another view is drawn on top of the target or the target has no size on screen. A real user could never make those taps. Tests should press a view the way a finger would, so that a covered or collapsed control fails the test instead of passing silently.

ServerTestBase already gives subclasses helpers for driving the app against WukeServer, such as running the main looper until a condition holds. What it lacks is a way to press a view as a user would. Calling performClick on a view, which the tests probably do today, skips hit-testing. It ignores overlays, zero-size layouts and anything else that would stop a real finger. I want a protected helper in the base class. It finds the view's location in its window and asserts that the view has a positive width and height, so a collapsed view fails loudly. It then sends a down and an up event at the view's center to the root view, and afterwards idles the main looper so that click handlers and posted work run.

Sending the event to the root, not to the view itself, is the whole point. Whichever view is on top at that spot receives the event, so a covering view takes the click and the test's later expectations fail. That only works if the activity is really laid out in a window. Tests that call this probably need a visible activity, and the tests that use clicks still need updating to call this helper.